The ad bookkeeping on the notes activity is hard to follow because its counters have misleading names. The field called "pageCount" does not count pages. It goes up each time the ad display callback reports an interstitial being shown. The field called "interstitialCount" actually counts failed interstitial loads and caps retries at 10 attempts. The display callback also calls its owning load callback just "outer". Please give these clear names that say what they track, and tidy the surrounding callback code, without changing any ad behaviour. Anyone reading or testing the ad flow currently has to reverse-engineer what each counter means.

Right now AdDisplayCallback holds the InterstitialLoadCallback in a field named outer and reaches the activity through outer.notes. In q() it bumps the activity's pageCount, and the comment there only repeats what the code does. AdsTest checks that this counter is 1 once the ad dialog is showing, so it counts interstitial shows, not pages. In the activity, the load callback's m() error path increments interstitialCount. maybeShowInterstitial retries loading only while that value is below 10, so it is really a count of load failures. I am renaming the fields to interstitialShows and interstitialLoadFailures and renaming outer to loadCallback. Adding comments to explain the old names would only leave the next reader to fight them again.

While I'm in the callback I am removing the explicit super() in the constructor, since it is implicit, and assigning this.loadCallback directly. I am also dropping the (long) cast in l(). The cast was applied to the already-computed int product adLimit * 1000, so the implicit widening in postDelayed gives the same value, overflow behaviour included. The javadoc just gets rewrapped. The counters stay boxed Integers, and ++ and + 1 behave as before on them, so no semantics change beyond the names.

The renames ripple into the activity's field declarations, the m() error handler, the retry check in maybeShowInterstitial, and AdsTest. Anything else that reads pageCount or interstitialCount, such as layouts or other classes, still needs a look. The compiler will flag Java references, but not reflective or string-based ones. The tests should keep pinning the same facts under the new names. The show counter should be 1 after the first ad appears. The failure counter should be 1 after opening offline and 2 after one retry. It should stay at 10 when already at the cap, which confirms no further load is attempted.